Some local variable names in the send-invoices screen are misleading. The saved address list and the invoice-title list are named as if they were getter calls. The request URL is called "content", and the response body is named after a purchase flow it has nothing to do with. This makes the screen harder to read and maintain. The names should say what each value holds, and the screen's behaviour must not change at all: the same defaults are picked, the same request is sent, and the response is handled the same way.

Right now the screen loads two lists from `FileUtils`, `getAddress` and `getInvoicesTitle`. It walks each list to find the entry whose `getDefaultSetting()` is true and fills in `address` and `title`. It then builds a GET request to the invoice endpoint with `invoices` appended, sends the cookie header, and parses the body as JSON, checking `return_code`. The logic is fine, but the names mislead. `getAddress` looks like a method rather than a list, and it also shares its name with the `FileUtils` call. `content` is really a URL, and `json_buy` suggests the body came from a buy endpoint when it is the invoice response.

I'll rename them to `addresses`, `invoiceTitles`, `url` and `json`. I'm keeping the change to pure renames and not restructuring the loops, for example into enhanced for-loops or breaking out on the first default. Whether the loops stop after a match depends on code just past the lines I'm touching. Changing the iteration could quietly alter which default gets picked if more than one entry is flagged. A rename can't shift behaviour that way.

The names are all local to `onCreate` and the request runnable, so no other file needs to change. I do need to confirm the new names don't shadow anything in those scopes. `url` and `json` could clash with a field or an import if the class has one, so I'll check that before settling on them. The fields `entity_address`, `entity_invoices` and `invoices` keep their names. A test only needs to show the behaviour is unchanged: the default address and title still get picked, and the request still goes to the same endpoint with the cookie and gets parsed the same way. Compiling cleanly plus one manual pass through the screen should cover it.